When a listener opens a paid lesson they have not bought and taps 分享 in the player, then chooses 微信好友, the text handed to WeChat should be the lesson's public preview, which is the column's summary. It must not be the lesson's content. The content of an unordered lesson is not something the listener has paid for, and it should not reach anyone through a share. Today the player passes the lesson's content (its title plus the summary, wrapped in markup) to the share sheet. The share for a locked lesson should carry only the preview.

Right now the player's share button builds the share from the playing feed's content. For the locked lesson in this test, audio.getPlayingFeed().getContent() is "<p>第二课 估值方法：系统学习价值投资方法</p>". That is the lesson title joined to the column summary, inside a paragraph tag. The existing test only checks that content value, then confirms a dialog opens and dismisses it. It never looks at what a share target actually receives, so nothing guards against the content leaking for an unordered lesson.

The fix belongs in the code that fills in the share text. For a lesson the user has not ordered, it should use the preview, meaning the column's summary, and not getContent(). I'd rather decide this at the share source than strip markup or the title off the content afterwards. Trimming text is fragile, and it still starts from data the user has no right to. Probably the feed bean or the column already exposes a summary or preview field; I still need to confirm which one the player can reach. Ordered lessons should keep whatever text they share now. The locked check is probably already available, since the player shows v_locked_shade and the price.

For the test, I want to drive the real flow: tap dy_right_button, find the "微信好友" view inside the latest dialog's decor view, and tap it. Then I catch what is passed to the WeChat share API. I'll replace ServiceThirdParty.weiXin with a WeiXin subclass whose getShareApi returns a java.lang.reflect.Proxy of IShareApi, and the proxy records its fifth argument. I'm assuming that argument is the description text. I should check the IShareApi method signature, because the proxy handles every method the same way, and any other call would overwrite the captured value or fail the cast.

The assertion then pins down the exact string "系统学习价值投资方法": the summary only, with no title and no markup. The rest of the test, where the back button closes the player, stays as it is. Replacing the static weiXin may need resetting in the teardown so later tests are not affected, and that still needs a look.